The search screen's tab bar needs to keep working and building alongside the current custom view pager and title adapter. The selected tab, set both on first setup and whenever the tab changes, must still be highlighted and scrolled into view. Behaviour should stay as it is now.

In GkMainSearchActivity, the selected index is pushed into mTitleAdapter through Kotlin property syntax, `currIndex = mCurrIndex`. This happens in two places: during tab setup before reSetList, and in changeTab before notifyDataSetChanged. Elsewhere, CustomViewPager has been getting the same kind of cleanup. Its isScanScroll setter, once public, would clash with the explicit setScanScroll function, so the setter is being given a separate JVM name. That suggests the title adapter pairs a currIndex property with an explicit setCurrIndex in a way that makes the synthetic property assignment either fail to compile or skip the intended method. I still need to look at the adapter to confirm which.

Calling setCurrIndex(mCurrIndex) directly at both sites is the least invasive fix. It keeps the order of operations the same: set the index, then reset or notify the list, then scrollToPosition. Renaming or reshaping the adapter's API would reach further than needed. I'll check that no other callers still use the property form. A test should pin down that after changeTab(position, …) the adapter reports the new index, and that the initial tab from mCurrIndex is highlighted.